The full-screen picture viewer labels its pages wrongly. When a page is built ahead of the user swiping to it, its counter shows the currently selected page's number rather than its own. With three pictures and the second selected, a neighbouring page can read "2/3" until the user lands on it. Every page should show its own position from the moment it is created.

Separately, the background thread that downloads each picture opens a network stream and never closes it. Each viewed page leaks a connection. The stream should be released whether the download succeeds or fails.

In `instantiateItem`, the counter text is set from `currentPos + 1`. `currentPos` is only updated in `onPageSelected`, so the ViewPager's off-screen pages are born carrying the selected page's number. The old comment treats this as intended: stale labels until `onPageSelected` fixes them. But a user who swipes slowly sees the wrong number on the incoming page. The adapter already gets `position`, and the loading thread uses it to pick `urls.get(position)`, so the label should use `position + 1` as well. `onPageSelected` can stay as it is; it rewrites the selected page's text with the same value, which does no harm. Its comment, saying later pages read `currentPos` for their counter, becomes false and has to go.

For the leak, the `InputStream` from `mUrl.openStream()` is a local inside the try block. Nothing closes it, neither after decoding nor when `decodeStream` or the URL throws. I'll declare it null before the try and close it in a finally block through `Closer.closeStream`, which other code in the project already uses for this. A try-with-resources would read nicely too. Keeping the same null-tolerant helper matches the sibling download sites getting the same fix and covers the case where `openStream` itself throws before assignment.

Behaviour otherwise stays put. A null bitmap still leaves the loading icon and text, and exceptions are still only printed. A test should build the adapter with three URLs and instantiate every page with the first one selected. Each page's text view should read "1/3", "2/3" and "3/3" respectively. Ideally the test also checks that the stream is closed when decoding fails or throws.